The view binding classes, including ButtonCardBinding, look up child views through a helper from the V3 package called a_2.a. Its name says nothing about what it does, and it couples the bindings to an unclear internal package. Each binding should use the standard AndroidX ViewBinding child lookup so the code reads clearly and depends on a supported library.

Right now ButtonCardBinding's bind method imports V3.a_2 and calls a_2.a(rootView, id) for each of five children: a LinearLayout, two TextViews, an ImageView and a BambooButton. The results are nested null checks inside a missingId block. I can't tell what a_2.a does from its name. From the call sites it probably finds a child view by id, which is what ViewBindings.findChildViewById does. I'll swap the import for androidx.viewbinding.ViewBindings and replace each call one for one. The casts, resource ids, null checks and constructor call stay as they are, so the order of lookups and the missing-view behavior should not change.

The same swap is needed in the other bindings too: ItemActionBinding, ComposeSectionBinding, DetailRowBinding, IconTextBinding2, SimpleRowBinding and probably more. Some of those use fully qualified names instead of an import. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing else uses V3.a_2, it can probably be dropped, but other callers need a look first. A test should inflate each layout and confirm bind returns all children. It should also confirm that a layout missing one id still fails in the same way as before.